The promo centre analytics still uses the older calls on the shared analytics interface and the old validity field name on the promocode, while the rest of the app, such as tournament analytics, already uses the current names. This split makes the promo code harder to follow and keeps the old names from being retired. Bring promo centre analytics in line with the current names, with no change to what reaches the analytics backend: the same event names, property keys and values. Add a test that the screen view reports the correct tab.

Today PromoCentreAnalyticsImpl sends its action events through trackAction and the promo centre screen view through trackScreen. The two bare popup events are built with event(...).send(). The available-promo event also reads promocode.validTill for "valid_till". Tournament analytics already sends through trackNamedJson and trackJsonEvent, so those calls exist on IQAnalytics. The promocode model is probably moving to expiresAtMillis at the same time, so the old names here have to go.

The mapping is direct. Action events go to trackJsonEvent, the screen view goes to trackNamedJson, and the bare popups go to buildEvent(...).send(), each keeping its current event name. I am deliberately not changing how any params object is built. The keys, the "source" values and the order all stay as they are, and the comment about sending last still holds. The one value that could drift is "valid_till". I still need to check that expiresAtMillis carries the same value and type that validTill did, so the reported number does not change quietly. Since the screen view used to be a distinct "screen" call, I also want to confirm that trackNamedJson is the right channel for it. That is probably the case, because tournaments_view goes through it.

A test should fix the one piece of logic here that is easy to break: the "way" value on the screen view. Using an in-memory CoreAnalytics that records events, calling trackScreenView for tab 0 and then tab 1 should give "available" and then "history" in the promo-center_view events. That checks both that the renamed call still records under the same event name and that the tab mapping holds.